The login test now also checks that the home screen's bottom bar can be hidden through a static MainActivity accessor. That is outside what a login test should cover and ties it to home-screen internals. It should check only login behaviour: stored credentials and the balance shown after login.

Right now the login test signs in and asserts that UserDataCache holds "123456" as the password. It builds MainActivity and confirms that the decor view's texts include "余额：100元". Then it calls MainActivity.getActivity().setVisibility(View.GONE) and checks that main_bottom_bar is GONE. That last pair of assertions tests the home activity's static handle and its bottom-bar toggling, not login. So the test can fail for reasons unrelated to signing in. I'll drop those two lines and keep the credential and balance assertions.

With them gone, the View import is unused and should go too. I'm doing similar pruning alongside in the share, call, manager, exchange and discount-shop tests, cutting assertions that reach past what each test is about or depend on exact timing. Whether the bottom-bar behaviour needs its own home-screen test still needs a look. After the trim, this test pins down that login stores the password and that the home screen shows the balance.